On the password recovery screen, tapping the recover button with a valid email runs the request and waits for its answer on the UI thread, so the screen freezes until the server replies. If the request fails with an exception, the error is only printed to the log: the user gets no message and the progress dialog stays open. Recovery should keep the screen responsive while the request runs. When it ends, whether it succeeds, fails or throws, the dialog should close and the user should see the matching success or failure message.

Today the button's click listener calls `recover()` inside a try/catch for `InterruptedException`, `ExecutionException` and `JSONException`, and only prints the stack trace. `recover()` first checks connectivity and shows a Toast if there is none. It then validates the email and shows a Toast if it is invalid. After that it shows the dialog, calls `TartiWebTrait.recoverPassword` and reads the boolean result. All of this happens on the thread that handles the click. The exception types suggest `recoverPassword` probably waits on a future or async task internally, so the UI thread sits blocked until it returns.

That causes two problems. The first is that the blocking call ties up the main thread for the whole network round trip. The second is that an exception from `recoverPassword` skips both the result Toast and `dialog.hide()`. The dialog then stays on screen with nothing said to the user, and the comment in the click handler warns only about the missing message.

My plan is to keep the connectivity and email checks and the `dialog.show()` on the UI thread as they are. Only the `recoverPassword` call moves to a worker thread. There I catch the three checked exceptions and print them. A thrown request leaves the result at false, so it counts as "not sent" and the user gets the failure Toast instead of silence. Then I post back with `runOnUiThread` to show the right Toast and call `dialog.hide()`. I keep `hide()` rather than `dismiss()` so the same dialog works for the next click. Because nothing propagates any more, `recover()` loses its `throws` clause and the click listener becomes a plain call. The email string has to be `final` to be captured by the anonymous Runnable. The result gets copied into a final local before it is posted. The Toasts need `ActivityRecoverPassword.this` as their context, since `this` now refers to a Runnable.

I considered an executor, like the single-thread one used for ordered handshake chunks elsewhere, and I considered an AsyncTask. This is a single one-off request per click with no ordering to preserve, so a plain `Thread` with `runOnUiThread` is the smallest change that fixes both problems. It also keeps the UI work where Android requires it.

A test should pin down several cases. Offline clicks show the connectivity Toast and never open the dialog, and an invalid email shows its Toast without opening the dialog. A successful request shows the success message and hides the dialog. A false result and a thrown exception both show the failure message and hide the dialog. The main thread must not be blocked while `recoverPassword` runs, and the Toasts and `dialog.hide()` must run on the UI thread.